The child medical edit screen leaks database cursors and helper connections each time it loads local data. A malformed server response also leaves the response status unset, so the error check after parsing can misbehave. Close database resources after reading, and treat unparseable responses as errors.

Two methods in this fragment open a cursor through localDataHelper. They iterate it with a do/while on cur.moveToNext() and then leave the try block without closing either the cursor or the helper. On Android, repeatedly opening this screen will probably pile up open cursors and connections, which leads to warnings or eventually failures. I will close cur and then localDataHelper right after the loop, inside the try. A finally block would also cover the exception path, but it would need null handling for cur. I am keeping the close inside the existing try, and the surrounding catch still swallows or logs any failure.

In the response handler, if mJObj.getString("status") throws, the empty catch leaves str_resp_status at its previous value. The later check already treats "error_json" as an error, so I will assign that value in the catch. Unparseable responses then follow the error branch. A test should feed a malformed JSON response and confirm that the error path runs.